When a landscape is opened from the category items grid, the card's outcome does not reach the organizer as the card reported it. On a pick, the grid builds its own result from the selected item. If the card edits or deletes a landscape, nothing of that goes back, so the organizer can be left with stale data. Whatever the card returns (a pick, an edit or a delete) should pass through the grid to the organizer unchanged. A cancelled card should not replace a result already given.

Today the fragment listens on `viewModel.selectedItemEvents` and, in `finishWithPick`, sets the activity result itself. It uses RESULT_OK, data of `Uri.parse(item.landscapeId)` and the item as a Parcelable extra, and then finishes. `onActivityResult` only maps the result code through `ResultCodeMapper` and hands it to the view model. Nothing else the card returns is put on the grid activity's result. The organizer therefore sees only the grid's own version of a pick and never learns about edits or deletes done in the card.

Rebuilding each kind of result in the fragment would mean mirroring the card's contract here. Forwarding is simpler. When the card's request (request code 1) comes back with anything other than RESULT_CANCELED, I call `requireActivity().setResult(resultCode, data)` with the card's own code and intent. The selection listener then only finishes the activity. The forward has to run before `viewModel.onActivityResult`, because that call probably raises the selected-item event that finishes the activity. The result must already be set when that happens. Cancelled results are skipped so that backing out of a later card does not wipe an earlier edit or delete. If several cards return, the last non-cancelled one wins. That seems right, but I should check that the organizer handles an edit result after a delete. I also need to confirm that the card actually puts the landscape URI in its data on a pick, since the grid no longer adds it. With the extra gone, the `Uri` and `Parcelable` imports can go too.

Tests should do three things. First, give the card a result whose data carries the landscape id, then check that the organizer's result data equals that id. Second, check that a confirmed delete removes the item from the grid. Third, save an edit started from the action mode and check that the grid reloads with a new item instance.